Several fragments give their static logger a numbered name, such as logger3, logger4 and logger5, that differs from class to class. This makes the code harder to read, to search and to copy between fragments. Every fragment should use the same plain name for its logger. What gets logged, and under which class tag, must stay exactly as it is.

In this fragment the static field is logger4, built from Logger.getInstance(TopicTabFragment.class). It is used in initViews, initData, reload and onAttach. The number in the name adds no meaning. It probably comes from copying fragments and numbering their loggers so they would look different. Each field is private and static to its own class, so a plain name like logger cannot clash with anything. It only needs to match what the other fragments use. I rename the field and every reference to it in this class. The Logger.getInstance argument and every message string stay as they are, so the log output is unchanged.

The same rename goes into the sibling fragments so they all agree. In AdviceFragment, logger3 becomes logger. In TopicListFragment, logger5 becomes logger. TopicListFragment deliberately logs under the TopicTabFragment tag, as its comment says, so I keep that argument as it is. I also need to check whether BaseFragment or any other superclass already defines a field named logger that this one would hide. No behavioural test applies here. A successful compile is enough, because it shows no reference to logger4 is left behind.